In ActionForNonContacts, a local TextView is named mAppNameTextView. The "m" prefix is the convention for member fields, so the variable reads like a field when it is really a local. Rename it so the name matches the project's naming style and readers aren't misled. Behaviour must not change.

Inside onCreate's branch, ActionForNonContacts looks up the R.id.app_name view into a local called mAppNameTextView. It then builds a SpannableString for "aFirewall" with one TextAppearanceSpan per character. It loads a typeface from "fonts/times.ttf" and calls setTypeface and setText with BufferType.SPANNABLE. The "m" prefix marks member fields, so a local with it suggests state that outlives the method. I'll rename it to appNameTextView. I won't promote it to a real field, because nothing outside this block uses it.

This is a pure rename, and the variable is only referenced in the two setter calls right after the typeface is loaded, so those two calls change too. The span ranges, the typeface loading and the SPANNABLE buffer type stay as they are. Since other files are part of the same effort, similar locals elsewhere probably get the same rename, but I still need to check that. No new test is needed. The check that matters is that the app name still renders with the styled spans and font.